The settings screen does not build against the current AppCompat and ad-utility APIs. The toolbar setup and the language picker call methods with unclear one-letter names, and the privacy-policy entry calls a link-opening helper by a name the ad utilities may no longer offer. I want the settings screen to compile and behave normally again: the toolbar shows the back/home arrow, the language dialog has its title and a Cancel button, and tapping the policy row opens the policy link.

Right now SettingActivity calls `u().d(true)` and `u().e(true)` after `setSupportActionBar(toolbar)`. In the language dialog it calls `builder.a(...)` three times: once with the title resource, once with the cancel label and listener, and once with no arguments before `show()`. These names are unclear and are not the public AppCompat API. Judging by the arguments, they mean enabling the up arrow and the home display, then setting the title, adding a negative button, and creating the dialog. The policy row calls `AdUtils.openUrl`. The link helper I want here is probably `openLink`, and it needs a check against the `ads.util.AdUtils` class the project is moving its imports to.

I'll replace each call with its named public method: `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, then `setTitle`, `setNegativeButton` and `create()` on the builder. The policy call becomes `AdUtils.openLink`. Wrapping or aliasing the odd names would only hide the problem. `getSupportActionBar()` is called right after `setSupportActionBar`, so it should not be null. The empty cancel listener stays, because the negative button already dismisses the dialog.

ResultActivity has the same toolbar pattern and gets the same fix. Any other screen using those unclear calls probably needs a look too.

A test should open settings and check three things. The up arrow shows. The language dialog shows its title, the single-choice list with the saved index selected, and a Cancel button that closes it without changing the label. Tapping the policy row opens the policy link.